LEImage still casts `_layoutElementDescription` to `LEImageDescription` in a few places. This happens when it shows the caption and when it reads the Ken Burns settings. The class already extends `LayoutElement<LEImageDescription>`, so the casts only add noise and make the code harder to read. The casts should go, with the caption and Ken Burns behaviour left exactly as it is.

`LEImage` is declared as `LayoutElement<LEImageDescription>`. Because of that, `_layoutElementDescription` is probably already typed as `LEImageDescription` through the generic parameter, although I still need to confirm the field's declaration in the base class. Two places still cast it by hand. One is the runnable that sets `captionView`, which calls `isShowedCaption()` and `getCaption()`. The other is the Ken Burns branch, which calls `getKenBurnsDescription()`. These casts probably remain from before the class was made generic. They do nothing at runtime and they hide the fact that the compiler already knows the type.

I will drop the casts and call the methods on the field directly. The condition logic stays the same: show the caption only when it is enabled and not empty, and otherwise clear it. The null check on `kbd` and the choice between start/end frames and other modes also stay the same. Nothing else needs to change. If the field turns out not to be generic, the code will fail to compile, so the build itself is the test. No behavioural test is needed, but I will check that the caption and Ken Burns rendering still behave as they did.